GoogleADHelper no longer compiles. The ad-helper contract now asks for explicit accessor methods for the layout resource and the ad view's width and height. The old margin utility object it calls for full-width ads is gone. The Google native ad row should build again and behave exactly as before: same layout, same size handling, and the same full-width treatment. That treatment drops left and right margins, keeps top and bottom, and clears the corner radius and stroke.

Right now GoogleADHelper takes adViewWidth and adViewHeight as overriding constructor properties and overrides a layoutRes property. ADHelper, however, now declares getLayoutRes, getAdViewWidth, getAdViewHeight, setAdViewWidth and setAdViewHeight as plain methods. FacebookADHelper already overrides getLayoutRes as a function, and Topic now overrides getItemType, so the shared interfaces are probably declared in Java style. A Kotlin property override cannot satisfy those methods, so the class fails to compile. The call to MarginUtils.setMargins2 in adFullWidth also has nothing to bind to, because the import now points at a setMargins extension in the same package.

I keep the constructor shape so callers don't change, but make the two size fields private vars and keep layoutRes as a private val. Then I implement each accessor explicitly, and the setters write straight into the backing fields. Renaming the public properties would not help, since Kotlin won't let a property stand in for those methods.

In adFullWidth I call adCardView.setMargins with the same arguments as before: the card passed again as the first parameter, 0 for left and right, and the existing top and bottom margins, falling back to 0 when layoutParams is not MarginLayoutParams. It is unclear why the card appears both as target and argument, but I keep that as it is rather than guess. The radius and stroke reset stays as it is. TopOnADHelper needs the same accessor and margin edits and FacebookADHelper needs the same margin edit, and TopOn also needs the renamed aTNative and aTNativeAdView accessors on ADItem.

A test should pin down four things. The getters return the constructor values. Setter writes are visible through the getters. getLayoutRes returns item_google_ad. After adFullWidth, the card has zero horizontal margins, unchanged vertical margins, radius 0, and a transparent stroke.